The continue test only proves that one save can be loaded back. It never checks that 繼續 opens on the slot saved most recently, or that it loads that slot's game and not another one's. Its key sequence also assumes the field menu always opens on its first row, which stops being true once the menu keeps its row. The test should save two different games into two slots and check that 繼續 preselects the later slot and restores its position, gold and items.

Today the test presses F1, DOWN three times and FIRE to reach 保存, then saves on whatever slot is selected, and later checks that 繼續 lands on that same slot. With a single save, "the slot saved last" and "the only slot" are the same thing, so a wrong slot choice or a mixed-up load would still pass. The fixed sequence of presses also breaks as soon as the menu remembers its row: a second F1 opens on 保存 already, so three more DOWN presses would move off it.

I'll add a small saveTo(h, n) helper. It opens the menu and presses DOWN until the game's listCursor reads 3, then presses FIRE and presses DOWN until DrawUtil.flag equals n. It then saves, waits for isConfirmed to clear and leaves the menu with F2 twice. Polling the real state is better than a fixed count because it works whatever row the menu or the slot list opens on. A limit is the risk: if the slot list cannot reach n by moving down, the loop probably never ends, so I only target slot 0 and then slot 1.

The test saves the new game in slot 0. Then it walks up with MenuTest.hold, after setting armorIndex to -100000 so no random battle starts on the way. It adds 123 gold, sets the herb count to 2 and saves in slot 1. It records position, gold and items only after the second save. The checks are that 繼續 preselects slot 1 and that the loaded game is a new object holding those slot-1 values.